The preferences layer exposes every setting through getter functions such as getReminderEnabled() and getDebtEnabled(). Each of these returns a Flow, so the "get" prefix is misleading. The call sites also read awkwardly next to the rest of the Kotlin code, which uses properties. I want preferences to be read as flow properties. I want the settings state to use a field name that matches what it actually holds. Settings screen behaviour and the background workers must keep working exactly as they do today.

Today SettingsViewModel builds its state StateFlow by combining several preference getters. There are four at the outer level: reminder enabled, hour, minute and currency. An inner combine joins dark mode, language and _isCheckingUpdate into a Triple, which keeps the outer combine at five typed sources. Separately, smsDetectionEnabled, savingsEnabled and debtEnabled each call a getter and stateIn with WhileSubscribed(5_000), starting from false. DebtDueWorker calls getDebtEnabled().first() and returns success early when the setting is off. The preferences source is moving to flow properties, so every consumer has to switch from calling getX() to reading x. The flows themselves stay the same. A typealias or leftover wrapper getters would keep two spellings alive, and I'd rather do one clean rename across all call sites.

I'm also renaming the state field from currencyCode to currency. SettingsState and every screen that reads state.currencyCode need the same update. Whether the value is still a code string or a richer type depends on how the preferences property is typed, and I still need to check that. The nested combine, the five-source structure and the false defaults stay exactly as they are. Tests should check three things. First, state still reflects each preference and the checking flag. Second, each toggle starts false and then follows its preference. Third, DebtDueWorker still returns success without work when debt is disabled. Other workers and screens using the old getters probably need the same edit.